The home tab list does not behave reliably. It should show three kinds of rows: the custom-print buttons at the top, then the grid of mockup categories, then one horizontal row per category. Today the view types behind those rows start at 0, and zero is also the "nothing set" value in this code, for example the default layout id. The rows should keep their current order and look, every row type should still span the full width in the two-column grid, and tapping a category in the grid should open the category-wise list with that category's id and name.

Right now `getItemViewType` returns 2 for position 0 (the custom-print buttons), 1 for position 1 (the category grid), and 0 for every later position (the horizontal category rows). `onCreateViewHolder` picks a layout from that number. It starts from `layoutId = 0`, so an unknown type falls through to a layout id of 0. `onBindViewHolder` switches on the same numbers. Because the most common row type is 0, a real category row looks the same as "no type set" to any code that treats zero as unset. I suspect other callers of the adapter do this, but that still needs a look.

My plan is to shift every type up by one. The horizontal row becomes 1, the grid 2 and the print buttons 3, so zero is never a real type. I could add named constants instead. But three of these numbers are also hard-coded in the span lookup in OffersFragment, and a plain renumber keeps the change small and easy to check. The numbers must change together in `onCreateViewHolder`, in the bind switch, in `getItemViewType`, and in that span lookup. The lookup returns -1 for any type it does not handle, and -1 is not a valid span count. So I must make sure 1, 2 and 3 each return 2 there. The case that handles the row type needs a change so it ends up on 3. The comment about which types span both columns needs updating too. The index arithmetic in the row case (position minus 2, with lower positions giving index 0) does not change.

A Robolectric test should launch the launcher activity and wait for the home fragment's adapter. It should check that the categories come out as Posters, T-Shirts and Mugs. Then it should lay out the RecyclerView, find the GridView at adapter position 1 and check it has three items. Tapping the second item should start CategoryWiseListActivity with catid "2" and catname "T-Shirts".